Our view models reach their screen state under several different names (state, stateFlow, mutableUiState, mutableState), so the same concept reads differently in each screen and its helper functions. Screens that start with no data also declare a non-null data type while passing null at construction. We want one consistent state accessor and honest nullable data types across these view models.

PaymentCardsViewModel extends BaseViewModel<PaymentCardsData> but passes null as the initial data, and its code already treats data as nullable: showError uses data?.copy, so a message is dropped when nothing has loaded yet. Declaring the type argument as PaymentCardsData? makes that explicit. The same applies to the ingredients, ingredient details and skin profile question view models. The loading guard and showError both do a compare-and-set loop on the state flow. I only repoint these loops to uiState; the loop logic stays the same, so only one load can set isLoading and the others return at once.

Renaming one view model alone would break its callers. The helper functions that take a view model, such as loadPaymentCards, updateTitle and ProfileLoadContinuation, also have to switch to uiState, as do OrderDetailViewModel (which now imports BaseViewModel), HistoryViewModel and ProductViewModel. Further callers probably still need a look. A test should check that a second load call during loading starts nothing, and that showError sets showMessage only once data exists.